The duplicate finder screen checks a `scanning` flag on the queue snapshot, but the snapshot marks a running scan with a different field. It should use that field to decide whether to requeue results and whether back asks before leaving mid-scan.

Right now two spots in the activity read `snapshot.scanning`. The first is where finished results are requeued on the IO executor through `ActionRunnable`. The second is `onBackPressed`, which asks `AppUtils.allowAction()` before leaving during a scan. The record's documentation says the scan is signalled by `shuffle`, which is true while hashing runs, with `count` giving the index of the song being hashed and `list` holding the groups once the scan is done. So the flag this screen needs is `shuffle`. As things stand, the activity is probably not reading the right field, and it may not even build. I'm not adding an alias field on `QueueSnapshot`, because one name for the flag is clearer than two.

The null checks stay the same. The requeue step also still skips a null or empty `results` list. A test should confirm two things: nothing is requeued while `shuffle` is true, and a finished, non-empty result set is requeued. It should also confirm that back prompts only during a scan. Other readers of the old name probably need a check too.